Logging calls across the SDK still go through the old `Logger` entry point. They need to move to the `LogHelper` logging facade so that every class logs the same way. In `UrlCollector`, the warnings for bad URLs, encoding failures and config errors should be logged through it while keeping their current messages and return values.

In `UrlCollector`, the catch blocks for `MalformedURLException`, `UnsupportedEncodingException` and `ConfigException` each call `Logger.logWarningWithThrowable` with `LogTags.TAG`, the matching entry of `logMessages`, and the exception, and then return true. The project is moving its logging onto `LogHelper`, which offers the same family of methods, such as `logWarningWithThrowable`, `logErrorWithThrowable`, `releaseWarningWithThrowable` and `unrecordedErrorWithThrowable`. So the fix is only a receiver swap. The tag, the message index, the throwable and the `return true` stay exactly as they are. I am not adding a wrapper or changing log levels, because the aim is a single facade, not new behavior.

The same swap has to happen in every other class that still calls `Logger`. Some of those classes also get an empty-string guard before their decode loops, but that work is separate from this file. Afterwards I should check that the project has no `Logger` references left and that it compiles. A test should confirm that each of the three exception paths still returns true and writes one warning with the expected message and throwable.